In the ADX calculation of the stock chart service, the running total of DX values has a name that implies a fixed six-period sum. The period is configurable, so the name misleads readers. It should describe what it holds, with results unchanged.

The ADX block first sums DX values in a loop from start + periodMax up to, but not including, start + periodMax * 2 + 1, also bounded by size. It then divides that total by periodMax and stores it as the first ADX entry at index start + periodMax * 2 - 1, when that index is below size. The accumulator is called sum6DX, probably left over from when the period was fixed at six. Since periodMax drives everything here, the "6" is misleading to anyone checking the math. I'll rename it to dxSum, a neutral name, in all three places it appears. I won't encode periodMax in the name, because the loop covers periodMax + 1 terms, as the comment above it says.

This is only a rename. The loop bounds, the size guard, the division and the index all stay the same, so outputs must not change. One thing stands out while reading: the total spans periodMax + 1 terms but is divided by periodMax. That needs a separate look and I'm not touching it here. A regression test should feed a fixed price series through the ADX path and check that the adx array values and their positions match what the code produces now.